Several classes spell out fully qualified names inline where a plain import would do. Examples are io.realm.Realm, io.realm.RealmResults, io.realm.RealmObject, com.txusballesteros.bubbles.BubblesManager, the bubbles initialization callback interface, and the Google Analytics types. This makes field declarations and query code noisy and harder to read, and it is inconsistent with how the rest of each file imports its types. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

In ChooseMention, the bubbleManager field and initBubbleManager both write out com.txusballesteros.bubbles.BubblesManager in full, even though BubbleLayout from the same package is already imported. The Realm query that reads today's DailyCount rows writes io.realm.Realm and io.realm.RealmResults inline. The same pattern runs through MentionBubbleRemovedListener, Statistics, DailyCount, Analytics and MentionBubblesInitializedCallback. Nothing is broken. The long names are just clutter, and they make the code look as though there were a name clash to avoid. I should check that no class in com.alretro is named Realm, RealmResults, RealmObject, BubblesManager, GoogleAnalytics, Tracker or OnInitializedCallback, because an import would then clash or resolve differently. As far as I can tell, none exists.

I prefer single-type imports over wildcards such as io.realm.*. That keeps each file's dependencies explicit and matches the existing style, which already imports butterknife.Bind and BubbleLayout individually. I place the new imports beside the related groups. While touching the builder chain, I pull setTrashLayout onto the first line. The calls and their order stay the same: trash layout, initialization callback, build, then initialize. I leave the raw RealmResults types alone, and the key-order comment about counts[i] still holds. This is purely a rename at source level, so the test is that the project compiles and behaves the same. Counts should still be read from and saved to today's DailyCount row, and the bubbles should still initialize.